The button setup in the evaluations-for-all panel names its five dialog buttons b1 through b5. Because of this, the conditional array that leaves out the tutor group report button is hard to read and check. Without cross-referencing the creation lines, nobody can tell which button is skipped. Please give the buttons meaningful names so the feature-dependent button list reads clearly. Behaviour must not change.

Right now the constructor creates five TooltipButtons through UiFactory.createDialogButton, one for each of noti, rgd, tgd, remd and rwiz. It calls them b1 to b5. The if on Initializer.isFeatureEnabledOnDevice(Feature.UEBUNGSGRUPPEN) then builds either the full array or one without b3. The comment explains that the tutor group button is dropped, but the array only says "b3 is missing". A reader has to map b3 back to tgd to see that the code matches the comment. I want names that state each button's role: noticeButton, lecturerButton, tutorGroupButton, mailButton and wizardButton. Then the two arrays read as plain lists. I'm leaving the dialog variable names (noti, rgd and so on) alone for now so the change stays small. The button names already carry the meaning where it matters.

This is a pure local rename. The order of elements in both arrays stays the same, and so does the condition. The ButtonPanel construction with UiConstants.SHORT_ROW_SIZE is untouched. Nothing outside this method refers to these locals, so no other code needs editing. There is no new behaviour for a test to pin down. At most, an existing check that the panel shows four buttons without UEBUNGSGRUPPEN and five with it should keep passing unchanged.